RoomEventAdapter still forwards relay-state, user-offline and user-joined events to the owner's listener under their old callback names. The listener is now reached through onMuteChanged, onSpeakingChanged and onVolumeChanged, so room clients stop receiving these events until the adapter calls those methods.

Right now RoomEventAdapter overrides three RtcEventListener callbacks. Each one calls super and then, if owner.eventListener is not null, forwards the event to a listener method of the same name: onChannelMediaRelayStateChanged(success), onUserOffline(uid, reason), and onUserJoined(uid, 0). The listener contract the owner holds probably routes these events through onMuteChanged, onSpeakingChanged and onVolumeChanged instead, so I'll point each forward at its matching method. I'm not making a wider change to the adapter. The names read oddly next to the events they carry, and the parameter meanings behind them are unclear, so I still need to check the listener type to confirm that the pairing and the argument order fit.

The super calls, the null guards, and the constant 0 that onUserJoined passes as its second argument all stay as they are. Any other implementers or callers of the listener probably need the same look. A test should use a mock listener to confirm that each RTC callback reaches its mapped method with the same arguments, including the 0 from onUserJoined, and that nothing is thrown when eventListener is null.